Our network callbacks name the three onError parameters differently everywhere: errorCode/errorMapping/responseMessage here, code/errorCode/message or netState/errorCode/errorMsg elsewhere. The same slot means different things from file to file, which misleads readers. We want one consistent naming across all overrides.

In MyNoHouseFragment, both onError overrides take (int errorCode, int errorMapping, String responseMessage). They show the loading error state where it applies and toast responseMessage. Other callers use different names for the same positions. FindHouseInMapActivity and HasHouseDetailActivity use (code, errorCode, message), while NoHouseDetailActivity uses (errorCode, status, statusMsg). So "errorCode" is the first argument in one place and the second in another. The cause is just that each override named the parameters ad hoc. I'm settling on ret, code, msg everywhere, since it is short and names the slots by role without implying the wrong meaning.

This is a pure rename. Java ignores parameter names when matching overrides, so behaviour is unchanged. The only body edit is switching ToastUtil.show to msg. The integer parameters aren't read in these handlers, so nothing else moves. The same rename applies to every other implementer, including the ones in the other activities, the popup and the dialog. The callback interface declaration itself probably deserves the same names, but that still needs a look. No new test is needed beyond confirming it compiles and error toasts still show the message.